Several API calls (postQuestion, getQuestionResult, getApikeyOrderList) take a parameter named userId, but callers actually pass the login token. The wire field "userId" must not change. Rename the Java parameters to say token, so readers are not misled and nobody passes a real user id.

In the Retrofit interface, postQuestion, getQuestionResult and getApikeyOrderList each send a form field named "userId". The bound Java parameter is also named userId. The value that goes into it is probably the session token, not a numeric user id, so the name hides what the server actually expects. I only rename the Java parameters to token and leave each @Field("userId") key alone. Renaming the field itself would change the request the backend receives, and that is not what is wanted here.

The static wrappers in RetrofitRequest mirror these signatures and forward the value, so their parameter names change too, for consistency. Argument order and types stay the same, which means callers still compile. I should still check each call site to confirm they really pass a token. A useful test would capture the encoded request body and check that the token value still arrives under the "userId" key for all three endpoints.